The bind logic for the drawer menu settings list in DrawerMenuFragment is hard to follow because the view holder cells in each case branch are named cell, cell2 and cell3. These names say nothing about what kind of row each one is: a section header, a toggle row, or a plain text row. That makes the long settings item branch tiresome to read and easy to get wrong when adding new drawer toggles. Give these locals descriptive names that match their role. Behaviour, text and check states must stay exactly as they are.

In the adapter's bind method, the switch on view type casts holder.a to a different cell class in three branches. Case 2, commented as settingshead, casts to e3_2 and calls setText with a localized title picked by matching position against blurIntensityRow, sideBarIconSetRow, sidebarMoreSettingRow, drawerMenuItemsRow or drawerMenuFoldersRow. Case 3, the settings items, casts to t6_2. For each row index it reads a DrawerSettings boolean and calls either j(text, check, divider) or k(text, subtext, check, true, true). Case 6 casts to r6_2 and calls d with i4_2.a6 twice. The locals are cell, cell2 and cell3. The numeric suffixes exist only so the names don't clash, and since the class names e3_2, t6_2 and r6_2 are unclear, the variable name is the only hint about what each cell is.

I want names that show the role: sectionCell for the header in case 2, checkCell for the toggle cell in case 3, and textCell for case 6. The case 3 calls all take a boolean check and sometimes a subtext, which fits a text-with-check cell, so checkCell is a fair name. For case 6 I'm less sure, since d takes two i4_2.a6 arguments. textCell is a neutral guess, and I might refine it later once I check what r6_2 really is.

I considered leaving one name as cell and renaming only the others. Since the suffixes are the problem, renaming all three is more consistent. I also considered giving each case its own block so the same name could be reused, but that adds braces and indentation across a long branch for no gain. Pulling the repeated getString-then-j pattern into a helper would shrink case 3 a lot, but that is a bigger refactor with more risk than a rename. The goal here is readability with the logic left alone.

These are all locals declared inside the switch body, and in Java they share the switch's scope. That is why the names must stay distinct. sectionCell, checkCell and textCell are different from each other and from userHeaderCell in case 5. The inner text and check variables are declared inside the if/else blocks, so they don't collide. I'll make sure the new names don't shadow any field of the fragment or adapter. If one matched a field, it would compile but read confusingly later, so I'll search the file before settling on them.

Every argument stays the same: the j calls keep their third argument, whether check, true, avatarBlurRow != -1 or !check, and the k calls keep true, true. Every use of cell2 in case 3 has to be updated. If I miss one, it fails at compile time rather than silently, because cell2 would no longer exist. No other file refers to these locals, so nothing outside the method changes.

There is no behaviour to test. A successful build is the main check. After that, I'll open the drawer settings screen and confirm that the headers still show the right titles, that each toggle row shows its label and current DrawerSettings value with the same divider as before, and that the case 6 row renders unchanged. Any existing UI or snapshot tests for this screen should pass without changes.